The catch blocks in NativeImpressionReporter keep copying `e.getMessage()` into a local variable that is used once and then passed to the logger. The impression bookkeeping also goes through a local `Map` alias for `NativeController.reportedOnlyImpressionUrls`, and it pulls in an import just for that. This is dead weight that makes the reporting paths harder to read. Tidy it away without changing what gets logged, what gets recorded, or when either happens.

Right now each exception handler in the impression reporter stores the exception's message in a throwaway `message` local. It then hands that local to `Log.e` wrapped in `String.valueOf`, or to `LogUtil.d` directly. The only-impression path does something similar: it assigns `NativeController.reportedOnlyImpressionUrls` to a `Map<String, Long>` local and calls `put` with the only-impression URL and the current time. None of these locals do anything. Inlining them keeps the same calls with the same arguments in the same order, and once the alias is gone the `java.util.Map` import has no other use in the file.

I'm inlining rather than pulling out a shared log helper. The catch blocks use different loggers and levels (`Log.e` versus `LogUtil.d`), and not all of them apply `String.valueOf`. A helper would either hide those differences or need parameters. Inlining keeps each call site as it is. I keep `String.valueOf` where it already sits, so a null message still logs as the string "null" there. Where it wasn't used, the raw possibly-null message still goes to `LogUtil.d` as before. The same cleanup applies in DeviceInfo and NativeReporter, so the pattern ends up consistent. The only thing to check is that the file still compiles without the `Map` import. Behaviour doesn't change, so existing tests should need nothing new.